On the margin and futures order forms, the percentage buttons such as 25 % do not give a usable amount. At a price like 31000 with a whole-number balance, the computed maximum collapses to zero or a coarse value. The buttons should instead fill in the matching share of the buying power, less fees.

In BuySellInteractor, maxAmount is computed by dividing availableBalance by leverage × price × the market factor (the force factor for a sell) × commissionFactor. That division passes only RoundingMode.HALF_EVEN, so BigDecimal keeps the dividend's scale for the result. If the balance arrives with scale 0, such as 1000, then 1000 divided by roughly 31000 rounds to a whole number, usually 0. The percent buttons then have nothing to work with. A fractional balance with few decimals loses precision the same way.

I'll divide with MathContext.DECIMAL128 instead, and probably add its import. That gives 34 significant digits whatever the balance's scale, and it still stops non-terminating quotients from throwing. I could use an explicit scale taken from quantityIncrement, but that duplicates the round-down to the lot grid that already follows. Keeping full precision and letting that step do the rounding is simpler.

The tests should pin this down on both the margin and futures forms. At a limit price of 31000 with 1000 USDT of buying power, tapping 25 % should give an amount × 31000 between 200 and 250.